The iqama settings screen reads five saved offsets (Fajer, Dohor, Asr, Magreb, Asha) into local variables named zero_value through four_value. Those names say nothing about which prayer each number belongs to. That makes it easy to wire a value to the wrong text view or seek bar, and hard to check the screen by reading it. I'd like the locals renamed so each one clearly names its prayer, matching the preference keys and views. Nothing the user sees or the app stores should change: same keys, same defaults, same displayed values, same bar limits.

Right now onCreate reads five ints from the "rami_prefs" SharedPreferences. The keys are fajer_iqama, dohor_iqama, asr_iqama, magreb_iqama and asha_iqama, with defaults 25, 15, 15, 7 and 10. The values land in zero_value, one_value, two_value, three_value and four_value. Each one is then used twice. First it goes into a text view as "" + value, which keeps setText from treating the int as a resource ID. Then it becomes the progress of a seek bar. The mapping is purely by position: zero to fajer and seekbar1, one to dohor and seekbar3, and so on through seekbar6. The ordinal names hide that mapping. Because the bars skip seekbar2, the numbers don't even line up with the bar names, so a slip would be easy to miss.

I'll give each local the same prefix as its key and view: fajer_value, dohor_value, asr_value, magreb_value and asha_value. I could have renamed the seek bars too, or folded the five reads into an array or a loop over keys. A loop would make the default-to-key pairing harder to see at a glance, though. The comment above the reads already lists the defaults in order and tells other readers of these keys to use the same ones. Keeping explicit per-prayer reads keeps that check easy. Renaming the seek bars would touch more lines, including the save listeners, so I'll leave it for now.

This is meant to be a pure rename, so behavior must not move. The setMax values stay 40, 25, 20, 15 and 25. The existing comment still holds: a stored value above the max shows in full in the text view while the bar sits at the end. Each renamed variable has to go to exactly the view and bar its predecessor did. Checking that pairing is the only real risk here. The save listeners further down probably write through the key strings rather than these locals, but I still need to confirm they don't mention the old names. If they do, they must be updated or the build breaks.

No new behavior is worth a test. The useful check is this: with empty prefs the screen shows 25, 15, 15, 7 and 10 against the right prayers. With stored values, each text view and bar reflects its own key.